The reward wallet screen misbehaves in several ways. After it is closed, the banner slider timer keeps running and network queues stay open. A new request queue is built for every call. The reward-to-cash transfer gets its timeout only after it is queued, and it may be sent more than once. The loading dialogs are given a value that is not a valid progress style. Day counts between dates can be off by one around daylight-saving changes. Loading the FAQ can crash if the list adapter does not exist yet. All of these should be fixed.

Today every network method on this screen (the two wallet calls, the contest list, the FAQ and the franchise call) calls Volley.newRequestQueue(this). Each of those creates a fresh queue with its own dispatcher threads, and nothing ever stops them. The slider setup creates a local Timer and schedules SliderTimer at a fixed rate of 4000 ms. Because the Timer is a local, nothing can cancel it, so it keeps posting page changes to a ViewPager whose activity is gone. The fix for both is to keep the resources as fields. I will add a timer field and one lazily created queue behind a small private getter, then cancel the timer and stop the queue in onDestroy before calling super.

A shared getter is simpler than threading a queue parameter through every method. It also leaves each call site looking almost the same. An application-wide singleton would be another option. But stopping the queue in onDestroy only makes sense when the queue belongs to the activity, so the per-activity field is the right scope here.

The transfer-to-cash request has an ordering bug. It calls requestQueue.add before setRetryPolicy, so the request can already be dispatched under the default policy, and the 100000 ms timeout may never apply. The policy also uses DEFAULT_MAX_RETRIES. If a slow server finishes the transfer but the client times out, a retry probably sends the transfer a second time. I will set the policy first and use zero retries, keeping the 100000 ms timeout and the default backoff multiplier. The current comment says this matches the franchise request. I can't rely on that, so I will rewrite it to describe only this request: one attempt, and the policy set before the request is queued.

The three ProgressDialog setups pass android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource id, but the method expects STYLE_SPINNER or STYLE_HORIZONTAL. The spinner is what is meant, so I will use ProgressDialog.STYLE_SPINNER. In Daybetween, the SimpleDateFormat parses in the device's default time zone. A span that crosses a daylight-saving change is then an hour short or long, and the integer day difference can come out wrong. Parsing both dates in UTC removes that, since UTC has no such shifts. I am assuming the rest of the method divides the millisecond difference by a day length; the exact arithmetic still needs a look.

In the FAQ success path, setList(list) is followed by adapter.notifyDataSetChanged(). The adapter may not exist yet when the response arrives, depending on what setList does, and then this throws. A null check avoids the crash. Whether setList already notifies the adapter is worth checking.

The new imports are TimeZone and nothing else, because RequestQueue and Volley are already in use. To test this, I would check that Daybetween returns the same count for two dates on either side of a DST change as for a plain span of the same length. I would check that the transfer request's retry policy reports zero retries and the 100000 ms timeout once the request is added. Finishing the activity should leave no timer task firing and no running queue. An FAQ response handled with a null adapter should not throw.